The practice and pause/resume tests each repeat their own fixed-delay tap sequence to get from the title screen into a level. The two copies already differ, and the practice one relies only on blind sleeps. Entering a level should work one way everywhere, so that a change to the menu flow is fixed in one place.

PracticeTest reaches the level in a blind way. It waits 6000 ms, taps at (355, 110), waits 800 ms, taps at (240, 176), and then polls until the scene is a BasicGame whose elapsedTime is above zero. Only after that does it cast host.scene() to TangramScreen. PauseResumeTest taps the same spots but waits for the "LevelSelectScreen" chain and for the game scene in between. Two copies of this sequence that already drift apart will break separately if the menu changes. The better fix is to have both tests call a shared LevelModeTest.enter(host, 176, BasicGame.class) that returns the typed screen, rather than copying the sturdier waits into PracticeTest. That shared helper still needs a look to confirm it waits properly for each screen.

Because enter hands back the game already, the clock wait in PracticeTest can poll game.elapsedTime directly with the same 20000 ms limit. The tray wait and the assertion that levelId is 10000 stay as they are. The test should still prove that tapping row 176 opens level 10000 with the clock running and the tray settled.